The setup that registers the system "Pay with" chooser, so a UPI payment can start under Robolectric, is copied word for word into AddBalanceRequestActivityTest and the AppSession test. Test classes that need this setup should share one copy. That way a fix or change to how the chooser is faked only has to be made once.

Today AddBalanceRequestActivityTest's installChooser gets the ShadowPackageManager from RuntimeEnvironment's application and adds the ComponentName for "android"/"com.android.internal.app.ChooserActivity". It then gives that component an IntentFilter for ACTION_CHOOSER with CATEGORY_DEFAULT. AppSession does the same steps inline while it seeds contacts, through app.getPackageManager(). The two copies can drift apart. Each class also has to import ComponentName, IntentFilter and ShadowPackageManager only for this setup.

AppSession extends BackendTestBase. AddBalanceRequestActivityTest extends WalletTestBase, which probably descends from BackendTestBase; I need to confirm that. If it does, the natural home is a protected static helper on BackendTestBase, and both call sites can call it. I prefer that over a JUnit rule or a separate utility class. It fits the base's existing helpers and keeps call sites to one line. Using RuntimeEnvironment.getApplication() inside the helper should reach the same package manager AppSession used through app, but that is worth checking. In AppSession the call must still come before open() launches the app. Afterwards I drop the imports that no longer have a use. The existing tests that answer the chooser as the UPI app, in both classes, should keep passing unchanged.